In the "more function" list, one item is stretched to 1420 in height. Because RecyclerView reuses item views, that stretched height can carry over to other rows when they scroll into view, so unrelated items show up oversized. Rows that are not the special one should keep their normal height.

In onBindViewHolder, when the item's condition matches, the code fetches line_func's layout params, sets height to 1420 and applies them. Nothing happens in the other branch. With recycling, a holder that once showed the tall item keeps that height when rebound to an ordinary position, which is the source of the oversized rows. The fix is to restore the height explicitly whenever the condition fails.

I could hardcode a normal height or use WRAP_CONTENT, but that risks diverging from whatever the layout XML declares. Instead I capture line_func's layout height in the mFunctionAdapter constructor, right after ButterKnife.bind and before any binding modifies it, store it as defaultHeight, and reset to it in a new else branch. Each holder reads its own value from fresh inflation, so it is reliable. A test should scroll past the tall item and check that recycled ordinary rows go back to their inflated height.